The codebase has a scatter of misspelled and inconsistently cased identifiers around the media player and the language and reciter screens. Examples are langauegorreciterText, Surahname, getLangaugeOrReciter, Globals.currentProgres, Globals.LANGUGAES_ID, setParentPathLangaugesOnline and vague names like ocl. They make the code harder to search and read, and they invite new typos when someone references them. I want these names spelled correctly and consistently across the project, with no change in behaviour. Stored preference keys, intent extra values and layout ids must keep working exactly as before.

In the media player activity, the title TextViews are langauegorreciterText and Surahname. The first is filled from getLangaugeOrReciter(), which reads "reciterorlanguage" from the "MediaPLayer" preferences and defaults to "Unknown". When playback is already running, the current time is set from Globals.currentProgres. The misspellings are not local. Globals.currentProgres and Globals.LANGUGAES_ID are shared statics, so every reader and writer across the activities and adapters has to be renamed together, or the build breaks.

I am renaming only Java identifiers, not string values. LANGUAGE_ID keeps the value "languageid", so intents built by OneItemAdapter still match what LanguageSurahActivity and ReciterSurahActivity read. The preferences file name "MediaPLayer", the key "reciterorlanguage" and layout ids such as mediaplayer_reciterorlangauge and languagetitle also stay as they are, even where they are misspelled. Changing them would orphan stored preferences or force resource edits, which is out of scope. The same goes for Globals.languageorReciterText and LanguageorReciter. Their casing is odd, but they are spelled correctly, so I leave them to keep this pass small.

Some other renames go beyond spelling. In ReciterSurahActivity the title field becomes reciterTitle, because that screen shows a reciter, not languages. In LanguageSurahActivity it becomes languageTitle, and in OneItemAdapter the touch listener ocl becomes pressHighlight. setParentPathLangaugesOnline is renamed in both GlobalData and ApplicationHelper. GlobalData probably overrides the ApplicationHelper method, so the two must move together. Any callers of it and of currentProgres, including wherever the update timer writes it, still need a grep.

A successful compile is the main check. Beyond that, I would confirm that tapping a language item still opens its surah list with the right id and title, and that the player screen still shows the stored reciter or language name.